Each JSON response handler in the app, including the registration submit handler, carries its own copy of the same override. That override routes non-JSON error replies, such as a proxy page or a cut-off body, into the JSONObject failure path so that the screen's error handling still runs. We want this behaviour defined in one place. Every handler should keep behaving as it does today, and future handlers should get it without copying code.

Today RegisterSubmitHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That sends an error reply whose body does not parse as JSON into its JSONObject failure method, where the null case is handled. The wallet, Alipay, pay-password, express and return handlers all have the same override. When a handler is copied without it, a proxy page silently skips the screen's failure handling. So I am adding a small base class in app.util that extends JsonHttpResponseHandler and contains only that forwarding override. Each handler will extend it and drop its own copy. A static helper would not work, because the fix has to be an override, and inheritance keeps the library's other callbacks untouched.

In this file the import changes, the superclass changes and the override goes away. The Header and JSONObject imports are still used by the remaining methods here. Handlers in files I have not opened probably need the same treatment, and I still need to check them. A test should pin down two things. A failure carrying a non-JSON string body should reach onFailure with a null JSONObject exactly once, and each screen's null-object branch should then run. For RegisterSubmitHandler, the JSON error branch should still show errmsg.